Opening a goods page whose detail fails to load and then picking a delivery region should still show that district's shipping fee. An empty answer for the fee should bring up the usual "failed to get info" message and leave the fee already on screen alone. In the same way, an empty answer when adding goods to the cart, from the goods page's sheet or from the stand-alone add-to-cart screen, should show the add-to-cart failure message and keep that screen open. A user on a flaky connection should get a message and no lost screen. Tests need to cover these paths.

The region picker's callback in GoodsActivity builds the fee URL from goodsDetail!!.goods!!.goodsId. The page already has the goodsId it was opened with, but this code reads the id from the loaded detail. If the detail request returns nothing, the double-bang throws as soon as a district is chosen. The fee response is also passed straight through Gson into setExpressage. An empty body probably parses to null or throws, and neither case produces any message. I'm taking the id from the screen's own goodsId. I'm also wrapping the parse so that a missing fee shows get_info_failure and the old value stays. That part of the work is in the activity, though. In this test class my job is to pin the behaviour down.

The first new test has to drive the region picker twice, and the existing goods test drives it too. That test currently inlines the steps: wait for the picker dialog, dig the NumberPicker out of the content view, set it to 0, and press the confirm child. I'm moving those steps into a static pickHongKong(page) helper. Copying them three times would be fragile, given how much they depend on the view hierarchy. The existing test keeps the same check afterwards: the fee reads MOP50.0 and the province reads 香港.

The helper has one subtlety. The old wait loop stopped once ShadowDialog.getLatestDialog() was non-null. On a second pick the latest dialog is still the first picker, so the loop would stop at once and act on a stale dialog. The helper instead records the dialog before clicking goods_to and waits until the latest dialog is a different one. This also keeps the original test working, because there "before" is whatever dialog was last shown, or null.

The first new test makes the server answer every goods/1 path with an empty body. It opens the page and waits for goods_detail_swipe to stop refreshing, so the failed detail load has settled. Then it picks Hong Kong and expects MOP50.0. That proves the fee is fetched without the detail. Next it makes the expressage path answer empty, picks again, and waits for the get_info_failure toast. It then asserts the fee still reads MOP50.0, so a bad answer doesn't wipe the good one. A silent no-op or a crash would both fail this test, since neither raises the toast.

The second test covers adding to the cart. It logs in, opens goods 6, and makes POST to the car path answer empty. Then it opens the add sheet from nav_bottom_goods_add_car and presses confirm. It expects the goods_add_card_failure toast and asserts the sheet is still showing. After ShadowToast.reset(), so an old toast can't satisfy the wait, it launches AddToCarDialog directly with goods_id 2, a number and a price. It presses confirm, expects the same toast, and asserts the activity is not finishing. I still need to check how the add-to-cart callbacks handle an empty body today. If they fall into a parse failure without a toast, or dismiss on any response, they need the same guard as the fee callback.

The new tests need ShopServer, ShadowToast and SwipeRefreshLayout imported. Server answers set in one test must not leak into others. TestServer presumably resets between tests, but that is worth a look. The cart adapter and cart rules changes that come with this are separate issues with their own tests.